The constraint tracker is built on the app's own listener, task-executor and logger types. The rest of the constraint code works with the WorkManager library's types, so trackers cannot be handed the library's constraint listeners or its task executor. State-change callbacks also run on the general executor rather than the main thread. The tracker should accept and notify the library's constraint listeners and take the library's task executor, with callbacks delivered on the main thread. Its current behaviour must stay as it is: insertion order, duplicates ignored, start and stop tied to the first and last listener.

Today ConstraintTracker keeps a LinkedHashSet of app.constraints.Listener and takes an app.taskexecutor.TaskExecutor. addListener starts tracking when the first listener arrives, and only a newly added listener gets an immediate onStateChanged with the current state. removeListener calls stopTracking once the set becomes empty. When the state changes, the tracker copies the listeners under the lock and posts a Runnable through taskExecutor.getExecutor(). That Runnable reads ConstraintTracker.this.state when it runs. The problem is that these types are parallel to the androidx.work ones, so code expecting a ConstraintListener or the androidx TaskExecutor does not fit.

I will switch the imports to androidx.work.Logger, androidx.work.impl.constraints.ConstraintListener and androidx.work.impl.utils.taskexecutor.TaskExecutor. The callback becomes onConstraintChanged. Dispatch moves to getMainThreadExecutor(), because callers of the library listener probably assume main-thread delivery. I could wrap library listeners in adapters for the old interface instead, but that would keep two listener hierarchies alive. Equality-based deduplication would also break, since each wrapper is a new object. Replacing the types directly is simpler.

Locking, the snapshot copy and start/stop behaviour stay as they are. The dispatched state is still the field read at run time, not newState, so quick successive changes may deliver the latest value more than once. Every subclass and every caller that builds a tracker or implements the old Listener probably needs updating to the new types and method name. Tests should pin down several things: a repeated add notifies only once, tracking stops after the last removal, dispatch goes through the main-thread executor, and listeners added after a change are not in that dispatch's snapshot.